The notifications settings screen observes its settings data with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example after returning from the back stack, stale observers keep writing to old views and duplicate observers pile up. The screen should update only its current view.

Inside `with(viewModel)`, both `settingsLive` and `supportMessages` are observed with `this@NotificationsFragment` as the owner. The fragment's lifecycle outlives its view. When the fragment sits on the back stack, its view is destroyed but the fragment stays alive. The observers keep referencing the old `ui` switches, and each new view creation probably registers another pair. Because setting `isChecked` fires the listeners set further down, a duplicated or stale observer can push extra toggles back into the view model. Switching both calls to `viewLifecycleOwner` ties each observer to the view it touches, so LiveData drops it when that view goes away.

This works only if the observers are registered after the view exists. That probably holds, since they already touch `ui`, but I still need to confirm where this block runs. A test should navigate away and back, then check that one settings emission updates the switches exactly once and triggers no listener callbacks for the old view.